The support (SAC) dialog's call, WhatsApp and mail actions cannot be wired up from the hosting activity. The listener is private, and the dialog offers no way to open the dialer, WhatsApp or mail. The activity should be able to assign the listener and trigger these actions through the dialog so support contacts actually work.

Right now SacDialog keeps its Listener in a private property. The comment says that while it is null, card taps do nothing except the close button. BaseActivity builds the dialog with SacDialog.createInstance(), passes an anonymous Listener through setListener, and inside onCall and onMail calls dialog.navigation.goToCallNumber and goToEmail. The dialog has no navigation member, so those callers have nothing to resolve against. I want the activity to assign the listener directly, so I am making listener internal and switching the caller to plain property assignment. I also need to check whether any other callers still use setListener.

For navigation I am adding an internal getter that wraps requireActivity() in FragmentNavigationHelperImpl, typed as the domain FragmentNavigationHelper. I am using a getter rather than an eagerly built field because requireActivity() throws when the fragment is detached. That is fine here, since taps only happen while the dialog is showing. A test should check that assigning the listener makes card taps call it with the right phone or email.